The voice translation screen carries a pile of Kotlin noise that makes it harder to read and review. It has `!!` on values that are already non-null, such as `this!!` in Glide calls and a second `!!` on a local that already came from `!!`. It uses meaningless or misleading names: a language-pair string called `t`, a local named like a class, and a helper called `getFlagFromCode` that sets the origin flag rather than returning it. Please tidy these up so that the code says what it does. Behaviour must stay exactly the same, and the naming should match the other translation screens.

The voice translation activity works, but several spots read badly. In the history-update path, `historyModel` is assigned from `historyTransModel!!` inside a null check, and then logged with `historyModel!!.id`. The second assertion is dead weight, because the local is already a non-null type. The same goes for `Glide.with(this!!)`: `this` inside the activity can never be null. These operators mislead a reader into thinking nullability is in play, and they clutter warnings. I'll drop them, and I'll keep the `!!` on `ivOriginLanguage` and `ivDestinationLanguage` because those views are declared nullable and the assertion there still matters.

In `hitTranslationApi`, the language pair string built from the two flag codes is named `t`. Inside the same call there's an `onFailure(call, t: Throwable)` callback whose parameter is also `t`. That shadowing is confusing even if it compiles fine, since the outer `t` is consumed before the callback is declared. Renaming the outer one to `langCodePair` removes the collision and states what the "en-af" style value is. The `!!` on `firstLanguageFlag` and `secondLanguageFlag` stays. Those are nullable properties, and the pair can't be built without them.

In the bookmark path, a local holding `voiceBookmarkDao.getAll()` is called `VoiceBookmarkModel`, which is the entity class's name. It reads as a type reference. I'll call it `bookmarkList`, matching the name used on the bookmark list screen, where `notesArrayList` is getting the same rename. The log message text stays identical.

The detected-language helper `getFlagFromCode` returns nothing. It walks `listItems`, applies every case-insensitive match to the origin flag, and so the last match wins. "get" is the wrong verb for that. `setOriginFlagFromCode` describes the side effect. The camera translation screen has a helper with the same old name and same purpose, so I'll rename it there too to keep the two activities consistent. Renaming that helper in its own file doesn't need touching the voice activity, since both are private. In this file the only caller I know of is the language-identification success listener. I'll search for any other private call sites before renaming. The comment at that call site noting that detected languages aren't persisted to preferences still applies unchanged.

I considered folding the repeated history-update block, which appears in two places, into a shared function. That would change structure, not just names, and would widen the review. So this pass stays strictly cosmetic. Likewise I won't alter the loop's last-match-wins behaviour, since that would be a functional change. The sibling files get parallel treatment in the same spirit: clearer local names, named constants in place of bare `0` and `203` for result and request codes, removing a redundant `SharedPreferences` cast, and a typed `findViewById`.

Since nothing semantic moves, a test mostly confirms equivalence. The translation request should still send the same "first-second" code pair to `getTranslationResults`. A detected language code, matched in any case, should still update the origin flag image and name. Saving a bookmark should still update the history row with the same id. Compiling cleanly with no new warnings is the main check, plus a quick manual run of detect, translate and bookmark on the voice screen.